The item grid adapter does not work as intended. Its public helpers for creating and binding a row share their names and parameter types with methods the RecyclerView base adapter already defines, and those base methods call back into onCreateViewHolder and onBindViewHolder. The adapter should build and bind its grid rows reliably, without clashing with the base class, so the item grid displays.

Right now ItemAdapter's onCreateViewHolder just returns createViewHolder(parent, viewType), and onBindViewHolder just calls bindViewHolder(holder, position). Both helpers are public and have the same signatures as createViewHolder and bindViewHolder on RecyclerView.Adapter. As I understand the library, those base methods are final and themselves dispatch to onCreateViewHolder and onBindViewHolder. So the class either will not compile because it tries to override final methods, or, if the names resolve to the base ones, create and bind would call each other forever. Either way the grid cannot show rows. The cause is only the name clash. The inflation logic with attachToRoot false and the binding logic are fine as they are.

I could inline both bodies into the on* overrides. But the helpers are public, and other code probably calls them directly, so I would rather keep them and give them names that cannot collide: createItemViewHolder and bindItemViewHolder. The class doc comment names the old helpers, so it needs the new names too. I still need to search the rest of the project, including tests, for calls to the old names and update them. Otherwise those calls will go to the base adapter's methods instead. A test should check that onCreateViewHolder returns a holder built from the inflated item layout, and that onBindViewHolder sets the title and count text. That includes an item from createItems or createBlankItems, whose null count shows as "null".